The flags on SelectableItem are named visible and selected. They actually track whether an image is loading and whether its download icon should show. Because of this, the gallery and loader code is hard to read and easy to misuse. The names used across the model, adapter, listener and loader should say what each field really means.

SelectableItem holds data plus two booleans, visible and selected. In GalleryAdapter, isVisible drives the progress spinner and isSelected drives the download icon. MyPicaActivity's setItemState passes parameters named isFailed and isDownload into them. Its doc comment says a "cleared image" passes (true, true), even though that callback is fired from Glide's onLoadStarted. GlideImageLoader also calls the URL a cacheKey, and the helper that starts a download is called showDialog. None of these names match what the code does. I'm renaming the fields to loading and downloadNeeded rather than adding new fields, because behaviour stays the same and only the meaning is being made clear.

Every caller has to follow. That means the constructor argument order (data, loading, downloadNeeded), the setters and getters, setItemState's parameters, the adapter checks, the listener's onImageCleared becoming onImageLoadStarted, and setCacheKey becoming setUrl. Other callers of the constructor or of the old listener method probably exist and still need a look. A test should pin down that a started load shows the spinner and the icon, that a failure leaves only the icon, and that a completed save clears both.